The fresh-assistant presenter's request methods carry display-style names such as showSheetFilter, which actually loads the claimant ship list. The names mislead anyone reading the fragments. The requests should be named after what they fetch or do, and paging and refresh behaviour should stay exactly as it is.

In ClaimantListFragment, both load-more and onRefresh call presenter.showSheetFilter. Load-more pre-increments pageIndex, so from page 1 it asks for page 2. Refresh resets pageIndex to 1 so the response replaces the list. Both pass viewType == 0 ? "1" : "0", plus the selected ids, sub-ids and date range. The method name has nothing to do with the work. It fetches the claim ship list, and the contract is full of show* names that read like view callbacks.

I'll rename the contract methods to describe their requests, for example showSheetFilter to loadClaimShipList. Every call site needs updating, and other fragments call the same contract, as do the presenter implementation and its Javadoc. A plain rename keeps the arguments and their order, so paging and the viewType flag behave as before. A test should still confirm that refresh requests page 1 and that load-more requests the next page.